CebaTransactionDetailsContainerAnalytics and many similar analytics classes that take only an Analytics dependency have to be built by hand, or through provider functions, wherever they are used. They should be constructable by the dependency injection graph directly, so consumers can just ask for them.

Right now CebaTransactionDetailsContainerAnalytics has a plain primary constructor taking an Analytics. Dagger therefore has no way to build it on its own. Whoever needs it probably creates it manually or declares a provider method, and the same holds for the sibling factories, analytics classes and presenter across the modules, such as ErrorAnalyticsFactory, LoginAnalytics and FraudTransactionDetailPresenter. Annotating the constructor with javax.inject @Inject lets the graph build the class from its single Analytics argument. I prefer this to writing more @Provides methods, which are boilerplate that just repeats the constructor. I keep the class unscoped. The KDoc says the impression page view is sent at most once per analytics object, so each injection site gets a fresh instance and that per-instance guarantee stays as before.

The annotation alone does nothing without a binding for Analytics in every component that reaches these classes, and that still needs checking. Any existing @Provides for these classes should probably go away to avoid duplicate bindings. Internal classes like AddTinAnalyticsFactory still work with @Inject. A test should confirm the components compile and still inject working instances, and that the impression-once behaviour holds per instance.